The currency conversion list can show wrong or inconsistent rows while the user types a filter. Filtering runs in the background, but it changes the adapter's displayed list and its result count before the UI is notified. The visible rows and count should change only together, on the UI thread, when results are published.

Right now performFiltering in the adapter's filter assigns the field `list = searchList` and sets `resultCount = filterResults.count`. It runs on a worker thread, so the field that getCount and getView probably read can be swapped mid-frame, before notifyDataSetChanged is called. The ListView can then see a data change it was never told about. resultCount may also get ahead of the list that is actually shown. publishResults already assigns `list` from results.values on the UI thread, so that is the only place those fields should change.

I'll make the working list a local variable inside performFiltering and move the resultCount assignment into publishResults, taking it from results.count. The filtering logic itself stays as it is, including the empty-constraint path that returns searchList. I still need to check where resultCount is read to confirm the new timing fits. A test should filter quickly over many keystrokes and assert that the adapter's count always matches the rows it renders, with no inconsistency exception.